In KnowledgeMapTest, two tests check that a chapter row's arrow has the expected up or down picture. Each check repeats the same long expression: it draws the arrow's background and compares it with a freshly loaded drawable taken through the `map` object. The repetition makes the assertions hard to read and easy to get subtly different. I want one short, readable way to say "this view's background looks like this picture", used at both places, with each test checking exactly what it checks today.

Right now, the loop over the chapter rows builds a long boolean assertion. It ends with ShellLogin.look(arrow.getBackground()).sameAs(ShellLogin.look(map.getDrawable(picture))), where picture is ic_homework_arrow_up for the first three rows and ic_homework_arrow_down for the rest. The later test does the same comparison against ic_homework_arrow_up inside another compound assertion. Both reach the drawable through `map`. That ties the comparison to whatever `map` is in each test, even though the only thing that matters is a Context that can resolve the resource.

I'll add a small private static helper in the test class that takes the view and a drawable resource id. It renders view.getBackground() and view.getContext().getDrawable(picture) with ShellLogin.look and compares them with sameAs. Using the view's own context means the helper doesn't need `map` passed in. The picture is resolved through the same context that inflated the view, which is probably the same resources `map` gave before, but that is worth a quick look. I considered making it an instance method or putting it in ShellLogin. It is only used in this class, so a private static helper with a one-line doc comment is enough.

Edge cases stay as they are. In the loop, the existing arrow.getBackground() != null guard still runs before the helper because of && short-circuiting, so a null background never reaches ShellLogin.look. In the second test there is no such guard, which is the same as before. No other files need to change. The tests should still fail on the same conditions as before: wrong arrow direction per row, and a missing or different background.